In the UI state classes, several parameters and locals still have meaningless names such as linkedHashMap, arrayList, str, str2, z and i. The DashboardUiState convenience constructor and hashCode are among them. Readers have to match positions against the mask comments to see which argument is which. Give these names that match the fields they feed, without changing any behaviour.

The DashboardUiState constructor that takes a defaultsMask calls its second and third parameters linkedHashMap and arrayList. They are really categoryCounts and recentCheckins, as both the bit comment and the primary constructor show. The code falls back to v_2.k when bit 2 is set and to u_2.k when bit 4 is set. Otherwise it passes the arguments straight through. isLoading is always false, and bit 8 is ignored. hashCode stores the error field in a local called str. I am renaming these to categoryCounts, recentCheckins and error so the mask comment reads directly against the code. The same renaming runs through the sibling state classes. In LoginUiState and SettingsUiState, str/z/i become field names and mask. In QuickCheckinUiState, a redundant alias of source goes away.

This is a rename only. The mask checks, the default values, the hash folding order and the null-error contribution of 0 all stay exactly the same. I am deliberately leaving alone the odd behaviours the comments describe, such as the ignored bit 8. A rename must not quietly change semantics. Parameter names do not affect callers, so no call sites need updating. A test should pin down the current outputs. A mask of 31 should give totalAssets 0, v_2.k, u_2.k, isLoading false and a null error. Equal states should produce equal hashCodes whether error is null or not.